The test suite expects real-sounding programme titles from the broadcaster's catalogue, such as "Sanda Eliya", "Ran Kurullo" and "Miss Sri Lanka". These names should be replaced with neutral, generic placeholders ("Morning Story", "Village Tales", "City Lights", "Family Ties", "Pageant Night", "Garden Song"). The tests would then check behaviour without depending on actual show names, while still covering the same screens and flows.

The ListViewActivity tests check a header, the list of programme titles and the programme name passed to InnerTeleActivity. Those checks compare against literal titles such as "Sanda Eliya" and "Ran Kurullo" for the default category, and "Miss Sri Lanka" for Reality Shows. These strings have to match whatever the JSON fixtures serve, so I probably also need to rename the titles in the fixture data. I will have to confirm where that data lives. The InnerTeleActivityTest and JsonServiceTest cases read the same data, so they change too. Derived strings like "Morning Story shoot" and "screenview: Morning Story" follow from the title. "Mal Wala" becomes "Garden Song" for a music video.

I keep every count, ID and ordering the same: "1002" still maps to the second entry, the gallery still has 3 items and the dot drawables are unchanged. I leave "Tele Katha", "Reality Shows" and "Dream Star" alone. This keeps the renaming a one-to-one swap of names, so it cannot hide a change in behaviour. The tests should still pin down the order of the titles, the programme name carried in the intent extra, and the tracker screen name. They should now use the new names consistently across all three test classes and the data behind them.